The home wall layout manager hardcodes its grid assumptions. It treats a tile as full width only when its width is 12, and it recognises a product list tile only when its view type is 3. If the span count ever changes, gutters and edge-to-edge detection silently break. The layout should follow the manager's configured span count and the named tile type, so that the grid stays correct and the code is easier to read.

Right now the layout loop subtracts a right gutter only when `tileEntry.width != 12` says the tile is not full width. `tileIsEdgeToEdge` has the same literal 12 in `widthIsFullWidth`, and it compares `tileEntry.tile.viewType == 3`. The manager already has a `widthSpanNumber` that describes how many columns the grid has, so the literal 12 duplicates it and will drift if the span count is ever configured differently. The bare 3 hides what it means: it should be the product list view type. I'll compare against `widthSpanNumber` in both places and use `Tile.PRODUCT_LIST`, which needs a `Tile` import. I'm assuming that constant equals 3, and that still needs a check against `Tile`.

I'm not adding a new constant here, because the existing span field is the real source of truth. With a 12-span grid, behaviour should stay identical. A test should lay out rows on a grid whose span is not 12, for example 8. It should check that a width-8 tile gets no right gutter and that a single full-width product list tile is edge-to-edge. It should also check that a partial-width product list tile, or one in a multi-entry row, still gets its margins.